Several model classes now keep their fields behind accessors: a choice's search key, a photo's URL set, and a district's name. The home district adapter and other list adapters and view items still read those fields directly, so they no longer build against the models. Every such read should go through the models' accessors, and each screen should behave exactly as it does today.

In this adapter, the code that collects chosen entries skips any ChoiceModel whose searchKey is empty. It then compares each LocationModel's searchKey with the choice's key. When it builds pick data, it reads photo.urls.thumbnail only if photo and urls are both non-null, and otherwise leaves url null. All of these are direct field reads on models that now probably hide those fields, so I switch them to getSearchKey() and getUrls(). I keep LocationModel.searchKey and photo as direct reads, because only ChoiceModel and the photo type appear to have changed.

I am not adding a compatibility shim or exposing the fields again. Calling the accessors follows the models' intent, and it matches what HomePickAdapter, PoiBoostItem, NewsFeedFindFriendsViewItem and NewsFeedPoiNoticeItem need for getUrls() and district getName(). I still need to check that the accessors only return the field, so the null checks keep their meaning and the skip of empty keys is unchanged. A test should confirm that choices with empty keys are skipped, that matching keys select the right LocationModel, and that url stays null when there is no photo or no urls.